The registration screen sends its username-availability check and its registration request through networking calls with unclear single-letter names (`c.a.a_2.a`, `c.a.a_2.b`, `c.a.b.j.c_2`). Nobody can tell at a glance what HTTP method, body or response type each call uses. The screen should make these calls through the readable, documented networking library the rest of the app is moving to, with the same requests and callbacks as today.

Today the screen makes two calls. The availability check calls `c.a.a_2.a(url).a().a(new UsernameCheckCallback(...))`, and the URL carries the username passed through `Uri.encode`. Registration builds a `c.a.b.j.c_2` from `c.a.a_2.b(url)`, passes the JSON object to `a(...)`, then calls `a().a(new RegistrationCallback(this))`. Reading it alongside the other screens, `a_2.a` appears to be a GET builder and `a_2.b` a POST builder. `a(json)` attaches the body, and the trailing `a().a(listener)` builds and dispatches. I would rather not keep that layer, because the names say nothing, and the other activities are moving to `AndroidNetworking` in the same way.

So the availability check becomes `AndroidNetworking.get(...).build()` with `getAsOkHttpResponseAndString`. That callback probably needs the raw response as well as the body text. Registration becomes `AndroidNetworking.post(...)` with `addJSONObjectBody`, then `getAsJSONObject`. The URL encoding stays as it is. I still need to check three things: that `UsernameCheckCallback` and `RegistrationCallback` implement the listener interfaces these methods expect, that the library is initialised once at app start, and that the old classes can go once nothing else uses them. A test should check that the check is sent as a GET with the encoded username. It should also check that registration is sent as a POST with a JSON body, and that each callback is called with the response type it expects.